The list of channel qualities is not fully sorted. Only the highest rank reaches the end, so an input of 4K, FHD, SD comes out as FHD, SD, 4K and not SD, FHD, 4K. Every quality should end up in ascending order from lowest to highest.

In ChannelQualityObserver, size is set to arrayList.size() - 1, which is the index of the second element of the last pair. When size is greater than zero, the code runs exactly one bubble pass. That single pass swaps adjacent entries so a lower quality moves ahead of a higher one. It carries the top rank to the end but leaves the rest only partly ordered, which is why 4K, FHD, SD ends as FHD, SD, 4K.

The fix is to repeat the pass. I replace the single `if (size > 0)` guard with a loop over `pass` from 0 up to size. Each pass settles one more element, and size passes are enough for size + 1 elements. Lists of zero or one entries give a size of zero or less, so the loop does not run and the skip still holds. I keep the do-while body as it is and update the comment to the corrected example. A test should check that 4K, FHD, SD sorts to SD, FHD, 4K. It should also cover already-sorted input, two-element lists, and empty and single-entry lists.